On the save-wish screen, swiping away a wish table that sits at or above the selected one leaves the selection pointing at the wrong table, so later actions can use a different table's wishes. Separately, majors carried into intelligent filling arrive without their major name. Both should be correct: the selection should follow the table it referred to, and the carried major should keep its name.

In SaveWishActivity, when a swipe shrinks the adapter data, deleteWish() runs but selectedPosition is never adjusted. Every row below the removed one shifts up by one, so the index now refers to the next table, or to nothing. I will decrement selectedPosition when currentPos <= selectedPosition and selectedPosition > 0. That covers a row removed above the selection and removal of the selected row itself, which moves the selection to the row above. At index 0 it stays at 0. I am keeping the existing removedPosition handling that empties the child list. When the intelligent-filling payload is built, MajorCollegeCopy1Copy11 gets only college__name and id from major_College_Copy1_Copy1, so I will also pass its name.

In WishTest, the swipe currently runs on a table that was never selected, so it never reaches the selection path. I will first click 志愿表3 and wait until its single entry starts with 钱塘大学, then swipe it. I will keep the existing check that the carried wish is 金陵综合大学 110. I will also assert that its name is 电子信息工程, which pins down the missing name.